When the day meal detail screen is recreated, for example on rotation, the meal pages lose which day and which diet they belong to. After rotation they should come back showing the same day's meals for the same diet as before.

MealPlanFragment now has a single constructor that takes pos and dietType and keeps them only in fields. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor. Those fields then come back at their default values, so the page's position and type are lost. The existing comment notes that pos indexes every meal string array, so a wrong position means the wrong entries show.

I don't want the caller to stash anything elsewhere. I'll mirror pos and type into the fragment's arguments Bundle, under "position" and "type", from the existing constructor. I'll also add a public no-argument constructor that only sets up viewCache. onCreate then reads both values back with requireArguments(), which works for fresh creation and recreation alike. The test should build DayMealDetailActivity, recreate it, idle the looper, and check that the vegetarian page still shows that day's breakfast, snacks, lunch and dinner.